The receipt and report screens tint their action-bar titles white by passing the raw number 33 as the span flag to setSpan. Nobody reading the code can tell what 33 means. The call should state its intent plainly so maintainers can read and safely edit these title setups.

In MoneyTransferReceiptActivity the toolbar title is a SpannableString "Transaction Receipt". A ForegroundColorSpan with R.color.white covers it from 0 to string.length(), and the flag is the literal 33. That value is the exclusive-exclusive span flag. The DayReportActivity comment already says so, but a bare integer hides it and could drift. I'll import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. The constant has the same value, so behaviour is unchanged. Because the title text never gets edited after the span is set, the flag's inclusive or exclusive meaning doesn't matter in practice anyway.

The same literal appears in RechargeReceiptActivity and DayReportActivity. I'll change them together and drop the DayReportActivity comment that only explained 33. Those two pass hard-coded end indices, 16 and 10, with comments tying them to the text. I'm leaving those indices alone. This screen already uses string.length(). No real test is needed beyond checking that the title still renders white.